The appearance editor dialog still reads its settings through the old AppContainer.appearance2 accessor, and it drives its widgets through Java-style setter calls. Other screens now use the unified appearance accessor and property-style access, so this dialog is out of step with them. Bring it in line so that it works against the current AppContainer and widget APIs. Size, colour, preview and the reload-on-open behaviour should all stay exactly as they are.

AppearanceEditor grabs AppContainer.appearance2 and then talks to its widgets through setters. It calls seekSize.setOnValueChangeAction, colorPicker.setAlphaPanelVisible and setOnColorChangeAction, its own setAction from PreferenceDialog, and seekSample.setColor. Elsewhere the container is moving to a single appearance property; PlayerControls and SettingsActivity are switching from appearance2 and getAppearance2() to appearance. So the old name here is probably headed for removal. The widget calls should become property assignments, as PlayerControls now does with seekBar.onValueChangeAction. That means onValueChangeAction, alphaPanelVisible, onColorChangeAction, action and color. I still need to confirm that each of those classes exposes these as settable Kotlin properties and not just setter methods.

Behaviour must stay identical. The seek bar still spans maxSize - minSize, and minSize is added back on change. The colour picker stays hidden for the seek title. The seek sample still takes the icon colour. The dialog action still calls loadValues first, so edits from a cancelled dialog are dropped. The lambdas keep their bodies, so the only risk is a property being typed differently from what the old setter accepted. A nullable or function type mismatch would show up at compile time. A quick check is worth doing: opening each appearance section should still show live preview updates for size and colour, and reopening after cancel should show the saved values.